Much of the ads code (banner, native reload, app open, interstitial and remote config) logs through `DebugLog` under an imported alias, `AdsLogger`. That makes it look like a separate logger and hides these calls from anyone searching for `DebugLog`. These call sites should use `DebugLog` by its real name, with the same log output.

Today `BannerFloorAdListener.onAdFailedToLoad` and a set of sibling listeners and tasks import `com.google.sdk_bmik.DebugLog as AdsLogger` and call `AdsLogger.log`, `logDebug`, `logWithInt`, `logError` or `d`. The alias adds nothing. It is the same object, but a reader may assume it is a different logging facade, and a search for `DebugLog` misses these sites. I could rename the object to `AdsLogger` so the name matches everywhere, but `DebugLog` is the real name and probably what the rest of the project already calls. So I drop the alias and refer to `DebugLog` directly.

For files declared in `com.google.sdk_bmik`, the unqualified name resolves with no import at all. For this banner listener I still need to check its package line. If it lives elsewhere, it needs a plain `import com.google.sdk_bmik.DebugLog` in place of the aliased one. The `Ref` and ads SDK imports stay, since they are still used. No test exercises behaviour here. What matters is that everything compiles and each log message, such as the onAdFailedToLoad text with the priority and error message, reads exactly as before.